The session pick and the trial check need to read subscriptions and servers through the shared subscription interface in their own model types. Today the subscription repository does not serve that interface, so those readers cannot reach the stored subscriptions, and a server's limit from its subscription is not carried with it. When a trial ends, what the provider serves changes, but nothing fetches that subscription again, so the app keeps showing a stale server list. The repository should serve those readers, refetch a subscription when its trial ends, and keep every existing fetch, refresh and limits path working.

The repository already holds everything these readers need. `subscriptions` is a flow over `allSubscriptions()`, there is a `servers` flow of server and subscription pairs, `fetchSubscription` parses a body and merges header metadata over the body's own, and `refreshSubscription` refetches by id and then runs `checkLimits` with `force = true`. But the class implements no interface, so code written against `SubscriptionApi`, such as `TrialRepository`, which reads its policy's subscription list, has nothing to bind to. It also emits database rows, not the `app.trial` models those readers work with.

I will make the repository implement `SubscriptionApi` and add a `subscriptionList` override that maps each row through `toModel()`. I will add a `serverStore` flow that maps each pair with `server.toModel(sub)`, so every server carries the limit its subscription sets. The `toModel` conversions still need a look to confirm their field mapping. For the trial ending, `onTrialEnded(id)` calls `refreshSubscription(id)`. Reusing it rather than calling `fetchSubscription` directly keeps the mutex, the "no subscription" failure and the forced limits check in one place. I also make `database` public, since code outside the class needs to read the queries. The getter still re-reads `component.database.queries` on each access.

Around this, the fetch path moves to the names the rest of the code now uses. Parsing goes through `SubscriptionParser.parse`, header metadata comes from `MetaParser.fromHeaders`, and the success value is `SubscriptionSummary` instead of `SubscriptionResult`. Both `is` checks that guard `checkLimits`, after the first fetch and after a refresh, must switch to the new type. If either is missed, the forced limits check silently stops running.

The `SubscriptionMeta` merge needs care. I am building it positionally now, in the order title, upload, download, total, expire, updateIntervalHours, supportUrl, webPageUrl, announce, announceUrl. Several of these are likely the same type, for example the three traffic counters and the URL fields. A wrong order would still compile and would put, say, download into upload. I have to check that order against the constructor. The same goes for `SubscriptionSummary(servers.size, skipped, subId, format)`, whose argument order differs from the old result type.

The writes that the fetch, error, limits and delete paths call become private extensions on `SubscriptionQueries`. These are `saveSubscription`, `setSubscriptionError`, `setLimitsAt`, `setLimits` and `deleteSubscription`, and each hands off to its transaction class with this repository. `saveSubscription` returns the id from `ServerInsertTask` through an `as Long` cast, which will throw if that task ever returns something else. The query class now types `allSubscriptions` and adds `allServers`, `subscriptionById`, `serverById` and `subscriptionIdByUrl`, which the flows and lookups here rely on. `TrialRepository` switches from `policy.subscriptions` to `policy.subscriptionList`, and other implementers of `SubscriptionApi` probably need the same members.

Tests should pin down several things. `subscriptionList` should emit mapped models when the subscription table changes. `serverStore` should pair each server with its subscription's limit. `onTrialEnded` should refetch that subscription, and should fetch nothing when the id is unknown. A successful add or refresh should still trigger the forced limits check. In the metadata merge, each header value should win over the body's, and each body value should fill in when the header's is missing. Each field should be checked on its own, so a swapped position shows up.